When the current track has no album, opening the album/details view crashes. The view should open normally and show an empty album list. Other tracks that are missing an album should still be left out, as they are now.

When the click listener builds albumSongs, it walks MusicService.allSongs. For each song it already guards against that song's album being null. It then calls contains with the playing track's album, taken from MusicService.playlist at currentIndex, as the argument. String.contains throws a NullPointerException when its argument is null. So a current track with a null album crashes the listener as soon as the first song with a non-null album is reached.

I'll add a null check on the current track's album to the same condition, next to the existing check. When it is null, nothing matches and the list stays empty, which is what the comment will now say. I'm keeping contains over equals, because substring matching is the behaviour the existing comment describes. A test should cover a current track with a null album and confirm that no exception is thrown and the list is empty. A second case should check that songs with null albums are still skipped when the current album is set.